When restoring a bio revision fails, the bio history sheet shows no error, so the user cannot tell that the restore went wrong. The sheet should show that failure's message. The option dropdown should also list the custom field types as its menu entries.

BioHistoryContent shows an ErrorText under the divider only when state.value.revisionsError is non-null. According to its comment, MemberProfileViewModel.restoreRevision clears pinError and unpinQueued and then unpins with the credentials given. So a failure from that path probably lands in pinError, which the sheet never reads. I will switch both the null check and the ErrorText argument to pinError and keep the existing padding. The restoring banner that sits above the branches is unaffected. One thing still needs a look: whether anything else still writes revisionsError, because its message would no longer appear in this sheet. A test should check that a failed restore puts its pinError message in the sheet, and that no error line appears while pinError is null.

OptionDropdownField currently builds its DropdownMenuItems from dropdownOptions. I will have it read CustomFieldsScreenKt.FIELD_TYPES, cast to a List of String, which is text, number, date, boolean, select and multiselect. Items stay shown exactly as stored, without the field's capitalisation. This ties the component to field types. Every caller of OptionDropdownField therefore needs checking, since a caller that passes other options, privacy for example, would show the wrong entries.